The quote method in PluginMethod mangles literals that contain an apostrophe. It collapses doubled single quotes instead of escaping them, so the quoted text does not survive a round trip. Each embedded single quote should be doubled when the value is wrapped in single quotes, so the literal reads back exactly as written.

Right now `quote` returns null as "null" and handles the empty string in its own branch. Values already wrapped in <...> or '...' come back unchanged. A value of the form \<...>\ loses its outer backslashes. Whatever is left is wrapped in single quotes after `value.replace("''", "'")`. That is backwards for single-quote literals, where the escape is to double the quote. The current code un-escapes instead, so "it''s" becomes 'it's', which ends the literal early. A lone apostrophe passes through untouched, which is just as broken. The fix is to replace each single quote with two. The tag and already-quoted early returns stay as they are. Only the final wrap changes.

The tag-stripping path goes through the same wrap, so \<x>\ still becomes '<x>', which has no quotes to escape. A second `quote` method in this class, around its own wrap, uses the same collapsing replace. It needs the same change and its comment updated, and so does the comment above this one. In the test, quote("it''s") must now give 'it''''s', which pins down that every quote is doubled and nothing is collapsed. The tag, empty-string and null cases should keep their current results.